The camera screen has two faults. On devices that do not offer auto focus, setting up the camera fails. The rotation reset on saved photos never reaches the real photo, because it runs before the image is written. Users need both to work so photos save with the right orientation.

Right now initParameters sets FOCUS_MODE_AUTO on the parameters unconditionally before calling mCamera.setParameters. On hardware whose supported focus modes lack auto, setParameters probably throws, so camera setup breaks. The fix is to check getSupportedFocusModes() for FOCUS_MODE_AUTO and set it only then, keeping the default otherwise. I would rather skip the mode on such devices than fall back to some other focus mode. The comment says auto focus is what tap-to-focus relies on, so that path probably needs a look on devices without it.

In the picture callback, setPictureDegreeZero runs right after the FileOutputStream is opened, while the file is still empty. Its EXIF edit lands on an empty file, and the write that follows overwrites it. I am moving the call to just after fileOutputStream.write(data), inside the same try. That way a failed write skips it, as it does the broadcast. The same two fixes apply to the sibling activity. A test should check that a saved photo has orientation reset to zero. It should also check that setup succeeds when auto focus is unsupported.